The error-word summary screen ("总结") no longer fits the rest of the app. Its overrides for the presenter and view-setup hooks do not match the names the shared base activity now expects. Its word-list adapter code calls unclear short names like `aae`, `a`, `h` and `c` instead of the standard list-adapter library API used elsewhere. The screen should build against the current base activity and the standard adapter library. Checking and unchecking a word's box must keep its current effect: it adds the word to or removes it from the wrong-word book, sends the status update, shows the toast and refreshes the row.

Right now `PracticeErrorFinishActivity` overrides `createPresenter()` and `initViews()`. It builds a `WordVerifyAdapter` and registers a child-click callback through `adapter.a(new aae.a() {...})`. Inside that callback, a click on a `CheckBox` reads the box's checked state after the click. A checked box sets the item's checked value to 2 and sends an `UpdateWordStatusBody` with status 3. An unchecked box sets it to 1 and sends status 2. Each branch goes through `presenter.updateWordStatus` and shows a toast. Then `adapter.c(position)` refreshes the row. The item is fetched with `adapter.h(position)`. What these short names mean is unclear from this file alone.

The problem is that these names no longer line up with what the screen is built on. The base activity's hooks are now `getPresenter()` and `initView()`, so the current overrides miss them. The sibling screens `PracticeFinishActivity` and `StudyWordDetailActivity` are being moved to those names too. The adapter layer is also moving to the chad `BaseQuickAdapter` library. There, the child-click interface is `OnItemChildClickListener`. It is registered with `setOnItemChildClickListener`, items come from `getItem`, and a single row is refreshed with `notifyItemChanged`. `ErrorWordListActivity` gets the same treatment, with `getData()` in place of `m()`.

I'll swap to the library's own types and method names, not keep a local wrapper around the short names. Mixing two vocabularies across activities that share the same adapters would be harder to follow. The callback body and the branch logic stay as they are. The checked values 1 and 2, the word statuses 2 and 3, the toast texts and the `MobclickAgent` "DianJiGouXuan" event all stay unchanged. Only the names used to reach the adapter and the listener change. The callback parameter type becomes `BaseQuickAdapter`. `getItem(position)` is called once per field, as before, so behaviour is unchanged. The `aae` import goes away and the two chad imports take its place.

A few things still need a look. `WordVerifyAdapter` has to extend `BaseQuickAdapter` and register the checkbox as a clickable child, or the listener never fires. `getItem(position)` may return null for an out-of-range position in that library, and this code does not guard for that. I'll leave that behaviour alone rather than quietly change it. The `lexicon` lookup inside the callback is also unguarded, even though `initView` checks it for null earlier. I won't change that here. I also need to confirm that `newPresenter()` still exists on the base class and that no other caller relies on the old hook names.

A test should open the screen with a few wrong words and tap a row's checkbox on, then off. It should assert that the item's checked value becomes 2, then 1. It should check that `updateWordStatus` receives status 3, then 2, with the right word id, that the matching toast appears, and that only that row is rebound. A click on a non-checkbox child should do nothing.